The pause handler for the section-wise question screen has a callback named CreateJsonForPauseTask. The name reads like a background task that builds JSON. The class actually runs after the pause JSON is built: it saves it locally and hands it to the UI thread. The name should say what it does, matching the naming used around the section-wise screen.

When the pause button is clicked, PauseButtonClickListener saves the elapsed paper time and the paused flag through the packages DAO. It then calls activity.createJsonForPause with an instance of CreateJsonForPauseTask. That class implements Function1<JSONObject, Unit>, so it is a callback that receives the finished JSON. It does not create the JSON, and "Task" suggests it is an async job. Other section-wise helpers are getting names that start with SectionWise. So I'm renaming the class to SectionWisePauseSaveCallback. Its body, doc comment and Function1 signature stay as they are.

The only behaviour change I want is the name. I'm not changing how createJsonForPause receives the callback. I still need to search the project, Java files included, for any other reference to CreateJsonForPauseTask so the build doesn't break. A test should confirm that clicking pause still saves the elapsed time and the paused flag, and that the callback still gets the JSON.